On Android 10 and newer, picking or taking a photo gets stuck. The app keeps checking for the old storage permission, but the system no longer grants it. Users are asked for it over and over and never get past it. On those versions only the camera permission should be needed, so the flow can go on.

Right now requestPermissionsAndProceed checks both WRITE_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission. If either one is missing, it asks for it and retries later with the same action and cameraPhotoTag. From Android 10 (Build.VERSION_CODES.Q) the storage permission is not needed, and the comment I'm adding says it is not granted either. So readPermission can never come back as granted, and the action never runs. The fix is to treat readPermission as PackageManager.PERMISSION_GRANTED when SDK_INT >= Q. Below Q the existing check stays. I gate the check itself rather than deleting it, because older devices still need it. The camera check stays the same on every version.

PhotoSaveActivity runs the same storage check in saveImage and saveImageFromEditor, so both need the same SDK gate. Otherwise saving would stall the same way. The rest of the grant logic is not shown here and still needs a look, to make sure it never asks for storage on Q and up. For tests, EditorsTest should grant only CAMERA on SDK 35. The editor flows should still go through without any storage grant.